The "merchant_config" and "config_device" routes in the apartment config module open a merchant-specific configuration screen. They should open the same device-configuration screen that the shared "config" route uses. That way, adding a device from any of these entry points shows the same category grid and pairing flow.

Today ApartmentConfigApp's static routeTable maps both "merchant_config" and "config_device" to MerchantConfigAllDMSActivity, while "select_gateway" goes to SelectGatewayActivity. The application now registers OneLockConfigApp for "config" and ApartmentConfigApp for the three apartment routes with RouteManager. So the same "add device" job would end up on two different screens depending on which route a caller uses. I want both apartment routes to resolve to com.tuya.onelock.config.activity.ConfigAllDMSActivity. I'll swap the import and the two table entries. I won't try to keep the merchant activity in sync, because that would duplicate the flow. "select_gateway" stays on SelectGatewayActivity.

Anything else that still references MerchantConfigAllDMSActivity needs a look, and the apartment module probably needs a dependency on the onelock config module. A Robolectric test should open "merchant_config" and "config_device" through RouteManager. It should then assert that the started component is ConfigAllDMSActivity, mirroring the existing "config" test.